The home screen's edit mode, entered by long-pressing an empty spot on a page, offers a way to sort apps into folders but gives no way to reach the launcher's settings. Users who are already rearranging their home screen expect settings to be one tap away there. Edit mode should offer a settings control that opens the launcher's settings screen and disappears again when edit mode is left.

Today a long press on a CellLayout while the workspace is in NORMAL state calls enterOverviewMode and makes mClassifyButton visible. Pressing back in OVERVIEW state calls exitOverviewMode and hides it again. Nothing else appears in that mode, so settings can only be reached some other way. The simplest fix is to follow the classify button exactly. I add a view field, look it up in the same setup block where mClassifyButton is found, and show or hide it at the same two points. That keeps both controls in step and avoids new state tracking. For the click, I reuse SuggestionLoaderRunnable with argument 0, the existing path that probably launches LauncherSetting, rather than writing a second intent. I still need to check that this runnable really starts that activity when run directly on the UI thread.

The layout needs a view with id edit_mode_settings next to the classify button, starting as GONE. That lives in another file and has to be added there. If edit mode can be left any other way than back, the button would stay visible there just as mClassifyButton would, so I should look for other exits. The test should long-press a cell and release, assert that edit_mode_settings is VISIBLE, perform a click, and check that the next started activity is LauncherSetting.